The method in AdCaseInfo that computes the "adDisplayCase" analytics value has a misleading name. It suggests it only describes closed banners, but it returns a general display-case code, for example "1" when banners are visible. Rename it so readers understand what the reported value means.

When the wrapper builds its event parameters, it fills "adDisplayCase" from caseInfo.describeClosedBanners(value). Yet the method's first branch returns "1" when hasVisibleBanners(value) is true, so it classifies the overall display situation and not just closed banners. Separately, hasClosedBanners() feeds isCloseBannerProblem. Having two "closed" names side by side makes it easy to think they overlap or that one duplicates the other. I'll rename the method to describeDisplayCase so it matches the parameter key it feeds.

This is a pure rename. The body and its return codes stay untouched, and hasClosedBanners keeps its name because that name is accurate. I need to update the one call site in the wrapper. Since AdCaseInfo's method is public, I'll also search the project for any other callers before renaming, though probably there are none. Behaviour doesn't change, so an existing test of the "adDisplayCase" value, if there is one, only needs the new name. A useful test would pin that visible banners still yield "1".